The detail fragments name the ImageView that shows the person's photo `iv2`. The name says nothing about what the view holds, so the Glide loading code is harder to read than it should be. Give that field a descriptive name in each detail fragment, for players and managers alike. Behaviour must not change. The only goal is readability and consistency across these fragments.

In PlayerDetailsFragment2 the field `iv2` is bound to `R.id.iv_player_img` in `onCreateView`. It then serves as the target of both Glide calls: the placeholder load when `getPlayerPictures()` is empty, and the signed URL load otherwise. Nothing else in the visible code refers to it. It sits next to `iv1`, whose purpose is just as opaque. I'm leaving `iv1` alone, because I haven't checked what it is bound to, and I'd rather not guess at a name. I'm renaming `iv2` to `playerImage`, which matches the layout id and tells the reader what is being loaded.

The same pattern appears in PlayerDetailsFragment, which inflates the same layout, and in ManagersDetailsFragment. There the manager fragment binds `R.id.iv_manager_img`, so it gets `managerImage` to match its domain. I'm changing all three together so the fragments keep reading alike.

This is a private field rename. The view ids, Glide options, signature and disk cache strategy all stay exactly as they are, so there is no runtime effect. The thing to check is that the build compiles and that no remaining `iv2` reference, probably in another method of these classes, was missed. An existing UI test that the photo or placeholder still appears would cover it. No new test is warranted.